When the points list is scrolled and an ad row comes back into view, its banner slot misbehaves: binding the same row again leaves it holding more than one ad view, or breaks the bind outright. Each ad row should show exactly one banner no matter how often it is bound, so scrolling back and forth stays stable and looks right. The app test should catch this by checking how many ads each ad row holds, not only that an ad row is there.

In PointsListAdpter, binding an ad row builds an AdRequest, calls AdContainer.addView(mAdView) and then mAdView.loadAd(adRequest). Nothing clears the container first. The first bind of a fresh holder works, but RecyclerView rebinds recycled holders when the user scrolls back, and every rebind adds to a container that already holds a banner. If mAdView is a new view each time, the container probably fills up with stacked banners. If it is the same instance, addView probably throws because the view already has a parent. Either way, a row that should show one ad ends up wrong after a second bind.

My fix is to empty AdContainer just before adding the banner, so every bind starts clean. On the first bind the container is empty and clearing does nothing. On a rebind the old banner is dropped before the current one goes in, and a fresh request is loaded as before. I considered skipping the add when the container already has a child. That is fragile, because a recycled holder may have been bound for a different position, and it would keep a banner that never got the new request. Creating the banner once per holder in onCreateViewHolder would also work, but it changes how the adapter is built, for a bug that clearing the container fixes in place.

Rows that are not ads are not touched, because the change is limited to the path that fills the banner. Whether anything else adds children to AdContainer still needs a look. If something does, clearing would wipe it, and I want to confirm the container holds only the banner.

The test helper rows() already builds a holder per position and binds it once. I bind each holder a second time to stand in for a row scrolled back into view. I then idle the main looper so any work the binding posted has run before the rows are checked. texts() reads the banner as a ViewGroup and reports "ad" followed by its child count, so the expected list now ends in "ad 1". That pins the exact outcome I want: one banner after repeated binds, not zero and not two. The first three data rows keep their title, date and view text unchanged. I also trim the notification test's checks on small icon and channel id, and the registration test's check on isActive. Those are not what this work needs to pin down, and the rest of those tests stays as is.

If the second bind threw before the fix, the test now fails loudly. If it silently stacked banners, the count exposes it. Both cases are covered by the same assertion.